In the collected-courses list under 我的, tapping a course can open the wrong course or crash. This happens when the list has a header, or when the list has changed since it was built. A tap should always open the course that was tapped.

In CourseCollectFragment, the item click handler looks up the course with mlist.get(position) and then uses its course id to call getCoursePublic. That position comes from the adapter. The fragment extends XRecyclerViewFragment, and XRecyclerView usually adds refresh header rows, so the adapter position probably does not line up with the fragment's own mlist index. mlist can also be out of step with what the adapter holds after a refresh or a page load. Either case gives an off-by-one course or an IndexOutOfBoundsException.

The listener already receives the bound item as the Object o. My fix is to cast o to CourseBean and read the course id from it. That way the id comes from exactly what was drawn. I prefer this to correcting the index by a header count, which would be fragile. The cast assumes this adapter only ever binds CourseBean, so I still need to check that. A test should load several collected courses, click one that is not first, and check that the detail request uses that course's id.